In Graph, the helper getTrianglePoints names its local array "triangle1", which wrongly suggests a first of several triangles when the method only ever builds one. The name should read naturally so the method is easier to follow. Behaviour must stay exactly the same.

getTrianglePoints takes a TriangleMesh and a face index. It reads the point indices at faceIndex, faceIndex + 2 and faceIndex + 4 from the faces array. Each index is scaled by getPointElementSize, and three consecutive floats are read into a Point3D. The three points go into a three-element array that the method returns. That local is called triangle1. There is no triangle2 anywhere in the method, so the trailing digit is just noise, probably left over from an earlier copy. The neighbouring createTriangleBounds already takes its parameter as plain "triangle", so renaming the local to match makes the two helpers consistent.

This is a pure local rename. The index arithmetic, the order of the post-increments and the returned array stay as they are. No signature changes, so no callers need touching, and nothing outside the method refers to the local. No new test is needed. Any existing test of picking or bounds against mesh triangles should pass unchanged.